The PhonePlaybackTest class has leftover clutter. One test asserts the same "Nothing in Playing Now" text check twice in a row, and there is a static helper for getting a VideoPlayerActivity from its controller that probably nothing calls. I want this cleaned up so the test file stays easy to read and maintain.

In the test that sets ShadowJNICaller.index to -1 and launches MainActivity, the assertion that Start.texts(activity) contains "Nothing in Playing Now" appears twice back to back. The second copy adds nothing, since the texts gathered from the same activity won't change between the two calls. I'll keep one copy plus the existing check on R.id.textView_title in the playing-now view, so the test verifies exactly what it did before.

The static video(ActivityController<VideoPlayerActivity>) helper only wraps controller.get(), so any caller could just use get() directly. I still need to search the project to confirm nothing references it. Since the helper is package-visible, that search should cover other tests in the same package, not just this class. The player(VideoPlayerActivity) helper after it stays. No new tests are needed, because this is pure cleanup. The check is that the suite compiles and the empty-playing-now test still passes.